FilteredMapMergeContinuation in app.sync is still written against the standard Kotlin coroutine and collection classes, while the coroutine layer used elsewhere in the app has different types and a different factory signature. Because of this the class no longer fits the base types it extends and cannot sit with its sibling continuations. Please move it onto the app's own coroutine, result-check and empty-collection types. Its behaviour must not change: it loads the stored map for the requested ids, treats a null result as an empty map, and overlays the matching catalog entries from the preferences snapshot.

Today FilteredMapMergeContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic kotlin.jvm.functions.Function2. Its invoke casts the first argument to a kotlinx CoroutineScope and calls create(scope, continuation). invokeSuspend then calls ResultKt.throwOnFailure, asks the IptvRepository for loadMapByIds with kotlin's EmptyList, replaces a null result with MapsKt.emptyMap(), and merges in the catalog entries from $preferences.channelsById(). The sibling classes QueryBySetContinuation and QueryBySetWithDefaultContinuation are being moved onto the app's own types at the same time. Those types are Continuation from app.coroutine.context, cg.SuspendLambda, lg.Function2, vf.Unit, wg.CoroutineScope and bg.CoroutineSingletons. In that layer the factory is v(Continuation, Object), with the continuation first, not create(Object, Continuation). This class has to follow the same layout, or its override no longer matches the base class.

I'll use the same mapping as the sibling classes. Function2 becomes the raw lg.Function2. create becomes v with the continuation as the first parameter, and invoke calls v((Continuation) obj2, coroutineScope) with the arguments swapped to match. The result check becomes c_2.J(obj). The empty list passed to loadMapByIds becomes wf.w_2.p, which is the same value the siblings and CachedValueLoader use. The names c_2.J and w_2.p don't say much on their own, so I'm matching their use in the sibling classes rather than reading meaning into them. One spot is unique to this class: the null-map fallback. Here I'll use app.tv.lists.EmptyMap.INSTANCE as the empty map. invoke and invokeSuspend keep their names here, as in the two sibling classes, even though CachedValueLoader overrides n and z. Whether both naming schemes really resolve against the base types probably needs a look before building.

The behaviour must stay exactly the same. The null fallback still runs before the merge, so the merge never gets null. Only the source of the empty map changes. That object needs to be read-only and empty, like the old one, so that nothing downstream writes into a shared instance by accident. Insertion order still follows the catalog map's iteration order, and the factory still builds a new instance holding the same this$0, $ids and $preferences references.

Other call sites that still use create, or the kotlin Continuation, against these classes will need updating too. A test should check three things. First, invoke with a scope and a continuation returns a fresh instance whose captured fields are the same references. Second, a null result from loadMapByIds leads to a merged map made up only of the requested catalog entries. Third, catalog keys that weren't requested are left out, and the output order follows the catalog's order.